Account and API request sites build their server calls inconsistently: some read the base address from serverUrl, others from apiHost or baseUrl, and they go through different HTTP helpers. Account unregistration should use the same API base, device parameters, headers and JSON post as every other app request, so all calls behave alike.

Today the unregister confirmation builds a DeviceProfile, puts its getDeviceInfo() result under "deviceInfo" together with the account id and token, and sends the map with HttpUtil.post to app.serverUrl plus "/api/app/account/unregister", passing profile.getHeaders(). Other call sites do the same job with their own variations (app.apiHost, app.baseUrl, HttpUtil.request). I am unifying all of them on one shared API base field and one request path, so this call has to follow.

I'll switch it to app.apiUrl, profile.buildParams() and profile.buildHeaders(), and send it through HttpUtil.postJson. The token still travels in the body, unlike sign-in, and the UnregisterRequestCallback wiring stays as it is. The sign-in, redeem, order, goods, score list and config call sites need the same switch. A test should check that unregister posts JSON to the apiUrl-based path with the built headers and that the body still carries deviceInfo, accountId and token.